The JavascriptInterface class has two spots that are hard to read. The no-internet dialog is set up with bare numbers: a window feature of 1, layout width and height of -1 and -2, and a background colour of 0. A reader has to know Android's internal values to see that these mean no title bar, full width, wrap-content height and a transparent background. Separately, getFingerprintState stores its JSON in a temporary variable only to return it on the next line. I want both cleaned up so the intent is obvious, with no change to behaviour.

In the no-internet branch the code dismisses and cancels the old dialog and builds a new Dialog from mainActivity.context. It calls requestWindowFeature(1), copies the window attributes into a WindowManager.LayoutParams, and sets width to -1 and height to -2. It then sets the background to ColorDrawable(0). Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Swapping in the named constants leaves the compiled values identical, so the dialog looks and behaves exactly as it does now. I need to import android.graphics.Color and android.view.Window. WindowManager and ColorDrawable are already imported.

I could write ViewGroup.LayoutParams.MATCH_PARENT instead, since it has the same values. WindowManager.LayoutParams is the type already being edited here, though, so its inherited constants read most naturally and avoid another import. I'm not pulling the dialog setup into a helper. That would be a bigger restructuring than this readability fix needs, and other places in the file may build dialogs differently, which I'd want to check first.

For getFingerprintState, the fingerprintModelJson variable holds the result of gson.toJson on fingerprintViewmodel.getFingerprintAvailability and is returned right away. Since the function is an expression body over try/catch, I can make the toJson call the last expression of the try block. The catch fallback, which serialises a FingerprintModel with every flag false, stays as it is. No behaviour changes, so no new tests are strictly needed. At most, a check that getFingerprintState still returns the same JSON for a given availability, and that the dialog still inflates full-width with no title, would confirm the values are preserved.